A host on the main thread can release a marquee text job straight after starting it, before the job's posted set-up has run. No test covers this race today, so a change could let a released marquee appear in its container anyway. A regression test should pin down that such a marquee never shows.

The existing TextJobTest cases mostly drive the plugin through the host's run and waitFor helpers, and check error codes such as 2023 and 2024. None of them starts a marquee and releases it at once. A marquee probably defers adding its view by posting its set-up to the main thread, so a host on the main thread can call release before that set-up has run. If the job ignores the release, its view still lands in the layer. I still need to check that the test body really runs on the main thread, so that the posted work is still pending when release is called.

I call MyPlugin.i() directly, which needs a new import. I call runInstance with config("zlzp-web", "\"mode\":\"fast\"") and a no-op callback. Then I invoke {"func":"release"} on the returned id and expect "SUCCESS". After host.waitMs(100) lets any posted set-up run, I assert that host.container("zlzp-web").layer has no children. That assertion is what the test pins down.